The article-feed follow test is flaky. Page 6 of the main screen can load its data more than once. When it reloads, the adapter holds new ArticleBean objects. The test still holds the row objects it fetched at the start, so it looks them up by object identity and waits on their attention flag. After a reload it finds the wrong position, or it waits on a stale object that never changes. The test should find each article by its id at the moment it needs it, so that it passes however many times the page loads.

Right now the test keeps `rows` from `list(main, 6)` and uses `list(main, 6).indexOf(rows.get(0))` to find the row it clicks. It then polls `rows.get(1).getIsAttention()` until it reads "0". Both depend on the adapter's data list still holding those same instances. If the fragment loads a second time, the data list is replaced. `indexOf` then relies on ArticleBean's equality, which I'd have to check, and it may return -1 or a stale position. The idle wait watches an object that the follow action never updates, so it can hang or time out. The later lookup of the "older" row for the report click has the same flaw.

I'll add a small helper, `index(main, id)`, that re-reads `list(main, 6)` and returns the position whose `getId()` matches. If nothing matches it throws an AssertionError naming the id, so a missing article fails clearly instead of passing -1 to `row(...)`. Before clicking I capture the newer article's id from `rows.get(0)`, since its position can move. The older one is already identified by `a`. The wait condition then fetches a fresh bean through `list(main, 6).get(index(main, a))` on every poll. The text check and the report-row lookup also go through `index`. I'd rather not override equals on ArticleBean or stop the double load, because the test should hold up whatever the fragment does.

The video tests have the same issue and get the same by-id treatment in their own file. The test should still check that following from one row marks the other row by the same author, that the clicked row shows "已关注", and that the backend's attention table gains the follower-to-uid-1 record.